Screens that talk to the server do it through a shared object named `loadingDialog`. The name suggests a progress popup, yet the object is what sends requests and delivers replies to the screen's handler. That misleads anyone reading or adding a request call. Rename it so it says what it does, across every screen that uses it, without changing what any request sends or how replies arrive.

In this screen, each of the three request methods points `loadingDialog.client.callbackHandler` at the screen's `handler`. It then calls `loadingDialog.sendRequest` with the action name, the params map, a reply code and false. The codes are 411 for loginOut, 410 for sendPhoneValidateCode and 87 for alterPhoneNo. The calls are sound; the trouble is the name. A reader expects a dialog and instead finds a network client whose shared callback has to be reassigned before each call. I'm renaming the field to `apiClient`. The field is probably declared in `BaseActivity`, which still needs a look, and that declaration has to change too, or nothing compiles.

This is a pure rename. Action strings, params, reply codes, the false flag and the reassign-then-send order all stay exactly as they are. Every subclass that touches the field has to move together: PersonSetActivity, UpdateLoginPwdActivity, RegisterActivity, RetrievePassActivity, CreateBankInfoActivity, ExchangePhoneActivity, FindDealPwdActivity and others. Comments that name the field, such as the one in FindDealPwdActivity, should follow. A clean build is the main check. A useful test confirms that each screen still gets its reply on its own handler with the same what-code, for example 411 after logout.